The housing-query attachment upload endpoint (uploadZfcxFj) accepts requests without an access token, unlike the endpoints that require one. It also reports success ("0000") even when writing the file fails. Uploads should require a valid access token and should return an error when storage fails.

Right now uploadZfcxFj is mapped as a POST with @ResponseBody but has no token annotation, so any caller can push a file and create a fjxx record. The IOException branch only logs "upload file failed" and then falls through to return a "0000" ResponseMainEntity. A client therefore believes the attachment was stored when it was not. I'll add @CheckAccessToken to match how protected endpoints are presumably marked, rather than checking the token by hand inside the method. In the catch block I'll throw WwException("0001") so the existing exception handling can turn it into an error response. I still need to confirm that the handler maps "0001" to a failure code.

The integration test in EstateplatRecordsAndLedgersTest posts to this path without a token, so it has to pass access_token built with token("QREC-U1", 2). It should still assert "0000" and check that the saved file's contents match. Ideally a second case would show that a request without a token is rejected and that a failed write does not return "0000".